When a user opens a used host from the History list and chooses to edit it, saving the edited host leaves the navigation in a bad state. Back does not return to the History list. Instead it lands on the stale details screen or some other unexpected place. After the edit is saved, the user should be back on the History list with no editor or details screen left on the back stack. Pressing back from there should close the activity as usual.

In SshNavigationDrawerActivity, the result receiver passed to showUsedHostFragment reacts to the edit request by calling fragmentNavigator.showConnectionFragment(usedHost, false). The used-host details fragment is still on the back stack at that point, and the editor is opened on top of it, apparently without being added to the back stack, given that the flag is false. When the editor saves or goes back, the user therefore returns to the details screen, or to whatever the stack leaves exposed, not to History. My fix is to pop the details screen first with getSupportFragmentManager().popBackStack() and then open the editor with true, so the editor becomes the only entry above History. Its save or back then pops straight to History. I could make the editor's save path "go to History" explicitly, but that would tie a shared editor to one caller. Adjusting the stack at the point where the receiver reacts keeps the fix in one place. popBackStack is asynchronous, so I'll rely on it running before the new transaction commits. That ordering is probably fine, but it deserves checking.

The test goes into the existing SshSessionsTest case, after the saved host assertions. It should idle the main looper and then pin down several things: the shown fragment is a HistoryFragment, no AbstractHostEditorFragment remains in the fragment manager, and the back stack count is zero. Finally, onBackPressed should leave the activity finishing, which proves nothing stale sits under History.